The wildcard type implementation relies on its own type helper class, while the generic array type implementation relies on a similarly named but separate one. Validation, canonicalization, equality and type naming can therefore drift apart between the two type classes. Wildcards and generic arrays should share one set of type helpers, so that a wildcard nested inside an array (or the reverse) is validated, compared and printed consistently. The public behaviour of bounds, equality and toString should otherwise stay as it is.

Today `WildcardTypeImpl` validates each bound with `TypeUtil.checkValid` and stores it through `TypeUtil.normalize`. It returns `TypeUtil.EMPTY_TYPES` when there is no lower bound, compares with `TypeUtil.typeEquals`, and prints with `TypeUtil.typeToString`. `GenericArrayTypeImpl` does the same jobs through `TypeUtils`. Because the stored bound and the stored component are canonical forms used for equality and hashing, two different canonicalizers can make a wildcard and an array disagree about types that ought to be equal.

I am pointing both classes at the single helper set in `PdfLoader`, which offers `checkNotPrimitive`, `canonicalize`, `typesEqual`, `typeName` and `EMPTY_TYPES`. The name of that class is unclear for type utilities, but it is the one `GenericArrayTypeImpl` now uses too, so one place owns the semantics. I do not want to merge the two older helpers in place, because other callers may depend on them. I still need to check that `checkNotPrimitive` rejects exactly what `checkValid` rejected and that `EMPTY_TYPES` is an empty `Type[]`, since it is handed out shared. Once no callers remain, `TypeUtil` can probably be retired, but that needs a look.

The constructor logic stays the same. A lower bound still requires `upperBounds[0] == Object.class`, and it forces the upper bound to `Object.class`. Null bounds still fail in `Objects.requireNonNull`. Tests should pin several things. A primitive bound must be rejected. The toString output must stay "? super X", "?" and "? extends X". A wildcard must equal another `WildcardType` with the same canonical bounds. A generic array whose component is such a wildcard must compare equal in both directions.